The modifier fields and constructor parameters in ReportEditorContentLambda and the other screen-content lambda classes are typed as androidx.compose.ui.d_2.a_2. That name is opaque, and it does not match how Compose code elsewhere names the default modifier. These should be typed as the Compose modifier companion under its readable name, so the code is easier to read and stays consistent across the app.

Today ReportEditorContentLambda stores its modifier as a public final field of type androidx.compose.ui.d_2.a_2. Both constructors take that same type: the variant 0 one taking a LifecycleOwner and a MediaViewerEffect, and the variant 1 one taking EditPostArgs and EditPostViewModel. What d_2.a_2 stands for is unclear from the name. By how it is used, it is probably the Modifier companion object. I'll retype the field and both constructor parameters as androidx.compose.ui.Modifier.Companion, keeping the fully qualified form this file already uses instead of adding an import. I'm leaving the separate scope field's type, androidx.lifecycle.O_2, alone, because it is unrelated to the modifier.

This is a type rename, not a behaviour change, and it has to happen in every class that shares the type. NavigationContentFunction, AddSensorContentLambda, SelectorLambda, TaskDetailsScreenLambda, SearchScreenBinding, ComposeInvoker and ContentBlockLambda all change the same way. Any caller that builds these lambdas has to pass the renamed type, and it still needs a look that nothing else refers to d_2.a_2. The invoke method probably passes this.modifier on to the composable, so its parameter type should agree with the new one. Compiling the module is the main check. A test could build each variant and confirm that invoke still passes the stored modifier through.